The map-picker handler in ProfileEditActivity converts the picked point into two doubles named d and d1, then works out the same division again when storing the user's position. The code should show plainly which value is latitude and which is longitude, with each computed once, so it is easy to check against setGisX and setGisY.

Right now the handler divides the microdegree ints lat and lon by 1E6 into d and d1. It passes them to gc.getFromLocation(d, d1, 8) and uses the first Address to fill countryText and the other fields. Then it divides lon/1E6 and lat/1E6 a second time for user.setGisX and user.setGisY. The names d and d1 hide the order. gisX is longitude and gisY is latitude, which is the reverse of the geocoder's argument order, so a reader has to trace the arithmetic to confirm the two calls agree.

I'll rename the two locals to latitude and longitude and reuse them in the setters instead of dividing again. Behaviour stays the same. The geocoder still gets latitude then longitude, gisX still gets longitude and gisY latitude, and a failed lookup still only prints the stack trace. Nothing outside this block needs to change. A test should pin down that a pick of 31230416 microdegrees latitude stores 31.230416 in gisY.